The generated-style view binding classes, including the fuel voucher transaction detail binding, look up their views through a project-local helper in ui.pointer. That helper isn't used consistently: some bindings call findView and others call findChildViewById. At least one binding also implements a local ViewBinding interface instead of the AndroidX one. I want every binding to resolve its views through the standard AndroidX view binding library, the same way generated bindings do. That removes the in-house dependency, makes the classes read alike, and keeps them compatible with code written against AndroidX view binding. Behaviour on a complete layout and on a missing id must stay as it is.

ActivityVelleRexTransactionDetailBinding.bind resolves each view inside a labelled missingId block. It sets id, calls ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out when the result is null. The code after the block then reports the id that was last assigned. ToolbarBinding.bind(toolbar) is applied to the included toolbar once it is found. The comments note that views no field uses are still mandatory, and that layoutNotice, layoutSourceOfFund and layoutVoucherRedemptionOnProcess must be ConstraintLayouts or the cast throws.

The need is consistency and dependency hygiene rather than a functional bug. Across the bindings the lookup goes through ui.pointer.ViewFinder, but under two names: this class and the brive detail binding use findView, while the confirm-payment and voucher detail bindings use findChildViewById. The brive binding also imports binding.ViewBinding instead of androidx.viewbinding.ViewBinding. A project-only helper with drifting method names is harder to maintain. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what generated bindings call.

One option would be to keep ViewFinder and standardise on one of its two names. That still leaves a custom dependency that mirrors library behaviour, with nothing gained. So I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. Everything else in bind stays as it is: the id assignment order, the null checks, the break, the explicit casts, and the toolbar sub-binding. The AndroidX method is generic, so the casts are redundant, but keeping them leaves this file's shape unchanged. It also means the ClassCastException the ConstraintLayout comment describes still comes from the same place.

The edge case I want to confirm is lookup semantics. As I understand it, the AndroidX helper walks the direct children of the root when the root is a ViewGroup, and calls findViewById on each of them. It does not match the root view itself. If ViewFinder.findView also matched the root, or searched differently, any binding whose root carries one of these ids could start breaking out with a missing-id failure. I need to read ViewFinder's implementation and check the layouts before relying on equivalence. Nulls still route into missingId, so a genuinely absent view keeps failing the same way.

Beyond this class, the same swap applies to the confirm-payment, brive detail, voucher detail and any other bindings still importing ui.pointer.ViewFinder. Where a binding implements the local binding.ViewBinding, it should move to androidx.viewbinding.ViewBinding. I still need to check whether this class's ViewBinding import already points at AndroidX. The module has to depend on the AndroidX viewbinding artifact, which probably comes from enabling view binding in the build but needs a look. Once no caller remains, ViewFinder and the local interface may be deletable. I'll search for remaining references first.

A test should inflate the transaction detail layout and call bind, asserting that fields such as shimmerView, rvListVouchers and the toolbar binding are non-null. It should inflate a variant without one mandatory id, such as view10, and assert that bind throws and names that id. It should also confirm that a wrong element type for layoutNotice still fails with a ClassCastException. A further case, with a view whose id sits on the root, would pin down the child-only lookup if any layout depends on it.